On the finalize-quote screen, pressing the send button more than once for a client quote sends the same products again each time. This happens, for example, after granting storage permission and pressing a second time. The quote should list each product exactly once. Separately, the progress indicator for the express PDF quote never goes away once the server responds.

When a client is selected, the send button's click handler calls updateDetailQuote(finalizasale) before it builds the request body. That method loops over finalizasale and appends a detalleQuotFacture per product to the detallecotizacion field. Nothing ever empties that list. Any repeated press therefore stacks a second copy of every product onto the first. Repeats do not come from the permission check, because it returns early before updateDetailQuote is called. The fix that fits is to clear detallecotizacion at the top of updateDetailQuote so that each call rebuilds the list from scratch. The other option is to guard the button against repeat presses, but that would still leave the method unable to be called again safely. Once the method clears the list, the comment at the call site that says it "appends" is wrong and needs to say it refills the list. Any other code that reads detallecotizacion probably only needs the current snapshot, but that still needs a look.

Separately, responsePDFExpress logs the message and handles the archivo, but it never calls hideProgress, so the spinner stays up. Calling it as soon as the response arrives covers both the branch where the file is present and the branch where it is null. A test should call updateDetailQuote twice and confirm that detallecotizacion has exactly one entry per product. It should also check that the progress indicator is hidden after an express PDF response.